Under the Robolectric test driver, the app's manifest content providers, Firebase's among them, are not created at startup the way they are on a real device. Code that expects those providers to have already run behaves differently in tests than in production. The driver should start them eagerly at process start, before the test server comes up.

On Android, the system creates every content provider declared in the manifest while the process starts, before the app runs its own code. Firebase relies on this to initialise itself through its provider. Robolectric instead creates a provider only when something first uses it, so under AppDriver that startup work is probably delayed or never happens. Driving the app through its screens then diverges from what a device does.

Rather than naming Firebase's provider directly, I want to start everything the manifest declares. So in AppDriver's setup, after the retrofit Platform workaround, I get the application from RuntimeEnvironment, ask its PackageManager for the package info with GET_PROVIDERS, and call acquireContentProviderClient on each provider's authority. That covers all providers without a list to maintain. This runs before the CampusServer is created. A test should check that Firebase is initialised once setup finishes, without touching any provider.